Several socket commands misbehave against real devices. A gateway that takes a moment to reply is treated as silent, even one that answers after about 200 ms. Sensor replies whose length byte is above 9 in hex, such as 0a, fail with error 5003, and 10 is read as ten bytes instead of sixteen. The target-data check accepts a reply that is only a shorter piece of the expected data. The colour sensor node is never recognised. Devices should be read correctly, and a mismatching reply should report 5005.

The send loop calls MinaFactory.send with a wait argument of 11, probably milliseconds, and tries up to four times while the reply is empty. So any device slower than that never counts as answering. I raise the wait to 2500 rather than adding more retries, because each retry sends the command again. A test should start a local gateway on a free port that replies after 200 ms and check that receiveData comes back as "55 55".

The length byte of a sensor reply is one byte written as two hex characters, yet both parsing paths call Integer.parseInt(nodeDataLen, 10). That makes "0a" throw, which ends in 5003, and makes "10" count as 20 characters instead of 32. Both places need radix 16. The stale comment that describes the decimal behaviour goes too. Once 0a parses, the error-code test has to reach the 5003 parse failure another way. A node whose data is shorter than its reading needs, such as writing a single "05" to 00 34, probably does that. A matching test writes ten bytes to 00 34 and reads them back.

The target check tests targetReg.contains(receiveMsg), which asks whether the pattern text contains the reply. That is backwards: a reply that is a prefix of a longer target, such as the frame without its trailing 07, passes. It should be receiveMsg.contains(targetData). I keep the regex match alongside it for targets that use pattern syntax. Finally, the colour sensor case label is "00 C5" in uppercase, so the lowercase node type that arrives never hits it. It should be "00 c5", like the other labels, and a test should read the colour node and check its red channel and colour name.